When something happens to a user's eSIM or one of its data plans, the app gives no dialog about it. The eSIM failing or becoming ready to install, a plan being added or failing, a plan crossing its usage threshold, running out of data or expiring, and several plans changing at once all pass without a clear prompt. We want a consistent dialog for each case that shows the plan's name, usage and price where they apply. Each should offer the obvious next step (retry, install, renew) and stay on screen until the user picks a button, so no state change goes unacknowledged.

The dialog utility class currently covers general helpers, such as setting a rotated bitmap on an image view, but it has nothing for eSIM or data plan events. The data screen works with `SimPlan` rows that carry a `PlanStatus` and balances, and it can fetch the user's SIMs again. It has no single place that turns a plan's new state into a prompt for the user. I'll put the dialogs next to the existing helpers so that the data fragment, and probably a notification path too, can call them with plain strings and callbacks.

Nearly all of these dialogs look the same: a title, a message, a positive button with a case-specific label, and an optional close button. So I'll write one private builder helper and make each public method a thin wrapper around it. I won't copy the `AlertDialog.Builder` chain eight times. The helper calls `setCancelable(false)`, so a back press or an outside tap can't dismiss the dialog without running a callback. Otherwise the caller couldn't tell that the user saw, say, an expired plan, and it would show the dialog again or lose track. The negative button is added only when a negative callback is passed. The eSIM-failed and plan-added dialogs pass none, so they show a single button. Inside the positive handler, a null positive callback is tolerated.

The plan dialogs build their message from a shared formatter that joins the plan name, the data usage and the price with " · ". The parameter order is name, price, usage, but the text order is name, usage, price. This is easy to mix up at call sites, so I'll keep the parameter names explicit. The threshold dialog puts the used percentage into its title through a format argument. The usage percentage is passed in already formatted as a string, so this class doesn't decide number formatting.

Several plans can change in one refresh, and stacking several dialogs would be hostile. So I'll add a summary dialog. It takes separate lists of added, failed, exceeded, depleted and expired `SimPlan`s and shows only their counts in a formatted message. The lists must not be null, and empty lists are fine because they show as zero. I'll refer to `List` and `SimPlan` by their fully qualified names so this class's imports stay untouched. Its buttons are OK, which triggers a refresh, and close, which only dismisses.

Other things have to change too. The string resources `esim_failed`, `esim_failed_message`, `esim_ready`, `esim_ready_message`, `install_esim`, `try_again`, `plan_added`, `plan_failed`, `plan_threshold_exceeded`, `plan_out_of_data`, `plan_expired`, `renew_plan`, `plans_changed`, `plans_changed_message` and `close` all need a look. Any that are missing must be added, with the format placeholders in the right order: one for the threshold title and five integer counts for the summary message. The data fragment then has to call these dialogs when it detects status transitions.

A test should check the following. Each dialog is not cancelable. The close button appears exactly when a negative callback is given. Each button runs the right callback. The message reads name, usage, price in that order. The summary message shows the five counts in the order added, failed, exceeded, depleted, expired.